The setters on KeyModelDto, both the public ones like setShopId or setWos and the realmSet$ accessors, take parameters with meaningless names such as l, num, str and d. Someone reading a call site, an IDE hint or a stack trace sees nothing about what the value is. Other Realm DTOs in the module need the same cleanup. I want every parameter named after what it holds, with no change at all to behaviour: the same field written, the same nulls accepted, and the same patch-proxy guard with its numbers and types.

Each public setter in KeyModelDto has the same shape. It wraps its single argument in an Object array and calls PatchProxy.proxy with changeQuickRedirect, a fixed number (2765 for setAreaId, 2789 for setDos, and so on), and the parameter's Class. If the result's isSupported is false, it forwards the argument to the matching realmSet$ method. The realmSet$ methods just assign the field. Neither layer checks for null. The parameters are called l, num, str or d according to type, so two Long setters like setAreaId and setEmpId read the same. Nothing in the signatures tells the reader which field they touch.

This is a naming problem, not a bug in behaviour. Java parameter names are not part of a method's signature for overload resolution or for the Realm proxy interface the class implements. Renaming them changes no binary contract. It also does not touch the PatchProxy dispatch, which keys on the number and the Class array, not on names.

For the public setters I use the field name itself: areaId, dos, dutyGrade, shopName, wos and so on. That matches the usual bean convention and the getters already in the class. For the realmSet$ methods I use a neutral value. The method name already carries the field, and value avoids the this.x = x pattern in the one-line bodies. It also matches what ShopDetailDto's realmSet$werks and ImeiBeanDto's realmSet$ methods get in the same pass. I considered naming those after the field too, but value keeps the Realm accessor layer uniform across the DTOs. There the assignment target is already explicit.

I have to rename carefully in three places per public setter: the signature, the Object array passed to PatchProxy.proxy, and the forwarding call. If one of these still says l or str, the code will not compile. Worse, if a name were shadowed it could pick up the wrong variable. Here nothing else in scope shares these names except the fields. Inside the public setters the fields are never referenced directly, and the realmSet$ bodies use this., so shadowing is harmless. The proxy numbers, the Long.class, Integer.class, String.class and Double.class entries, and Void.TYPE all stay as they are. The Javadoc comments above each block keep describing behaviour accurately: null passes through, and the write happens only when the proxy does not take the call.

The other DTOs get the same treatment: VisitedDetailResponse, ImeiBeanDto, ShopDetailDto and probably more in the module. Those have their own quirks, which I leave as they are. VisitedDetailResponse boxes primitives with new Long(id). ImeiBeanDto encodes booleans as a Byte while keeping Boolean.TYPE. ShopDetailDto passes void.class rather than Void.TYPE. Any subclass or caller relying on named arguments does not exist in Java, so no call sites need touching.

A test should pin down that behaviour is unchanged. With changeQuickRedirect null, each KeyModelDto setter stores its argument, null included, and the getter returns it. When a redirect reports isSupported as true, the field is left untouched. A reflection check could also confirm that the proxy number and parameter Class for each setter match what they were before.